The test sources produce compiler and IDE warnings, mainly redundant casts and unused imports. In the broadcast alarm test, the results of looking up components in the alert window are cast to types the lookup probably already returns. The warnings should go away without changing any test behaviour.

In the alarm check, the test looks up the "Alert" window, then calls WindowFinder.find for a Label and an Audio component, passing the class each time. Each result is wrapped in an explicit cast before getValue() or getSources() is called. Since the class is already passed in, find probably returns that type generically. If so, the casts add nothing and only raise redundant-cast warnings. I still need to confirm that find's signature really ties the return type to the class argument. If it returns a plain Component, dropping the casts will not compile.

I'll drop just the two casts and leave the assertions alone. They still check the date, device, sensor and smoke text in the label, and that the audio has a first source. Other test and domain files get the same kind of cleanup, with unused imports and another redundant cast removed. The only behaviour to confirm is that the test still compiles and passes unchanged.